The locked-door block is hard to read. Its right-click handler takes three float parameters named only m, n and o, and its constructor declares a local that copies a static field and is never used. The code should read clearly, with behaviour unchanged, as the keyhole and item classes are being tidied the same way.

In the BlockLockedDoor constructor a local topId is set from the static BlockLockedDoor.topId and then never used. It only shadows the static field, so I drop it. The override func_71903_a takes three floats named m, n and o. When the clicked block is not the bottom half, it forwards them unchanged to the block below, and only when that block has the same id (field_71990_ca). BlockKeyhole's override of the same method is getting names for these parameters, so I use the same three, playerXOffset, playerYOffset and playerZOffset, here too.

This is a rename, and I keep it that way. It changes only the parameter names, the recursive call that passes them on, and the unused local in the constructor. The signature types stay the same, so the override still matches. No logic or metadata checks change. Nothing new needs testing. It is enough to check that the class compiles and that right-clicking the top half still toggles the door.